The shared test base class doesn't compile. It declares two no-argument sign-in helpers that differ only in return type, so every test that extends it is broken. Each version also leaves a different partial state. One returns the user's key and turns all notices on, but stores no location and saves the person before the key is set. The other stores the key "k1001" and the Berlin location, but returns nothing. Tests need one sign-in for Dana (1001) that matches what /sync leaves behind: id, key, notification settings with all on and km, and location. It should also return the key.

Right now `AppTest` has two `signIn()` methods with the same empty parameter list, one `String` and one `void`. Java rejects that, so the base class and everything built on it fails to compile. Merging the two is the fix, and each version has a gap. The first seeds Dana without a `k`, so the key is whatever `StubServer.seedUser` hands back. It calls `PreferencesStore.savePerson` before `setLastName(k)`, so the saved person probably lacks the key, and it never calls `saveLocation`. The second uses the location constructor of `Person` and saves person, notification settings and location from it. But that object probably doesn't carry the all-on, km notification flags that `/sync`'s "set" produces.

I'll keep the `String` return, since callers that want the key shouldn't have to hardcode it. I'll seed the user with an explicit `"k":"k1001"` so the key is known, and I'm assuming `seedUser` then returns that same key, which is worth a quick check. I'll build one `Person` with the notification constructor `new Person(true, true, true, true, true, 0)`, then set the name, the key as last name, latitude 52.52, longitude 13.405 and title "Berlin". All fields get set before any save. Then I call `savePerson`, `saveNotificationSettings` and `saveLocation` on that one object. Building a second `Person` for location would just bring back the split state. Tests that currently ignore the return value still compile against the `String` version. The Javadoc gets merged into one accurate description.

A test should pin down that after `signIn()` the stored id is "1001" and the stored key equals the returned value and "k1001". Notification settings should read all on with km, and the stored location should be Berlin at those coordinates. The stub server should hold user 1001 with that key.